The decrypt helper class stores results in local variables only to return them on the next line, in both the public decrypt path and the private AES routine. This is part of a wider cleanup of redundant code across the app. The goal is tidier code with identical behaviour.

In the decrypt method, the hex ciphertext goes through hexToBytes, the key string through getBytes, and both into aesDecrypt. The result is then wrapped in a String held in a local called plaintext that is returned at once. aesDecrypt does the same with the output of cipher.doFinal. These temporaries add nothing, so I return the expressions directly. The Cipher.getInstance("AES") call, the init with DECRYPT_MODE, and the comment about the default transformation all stay as they are. The platform default charset in new String and in key.getBytes also stays, because changing it is a behaviour change and does not belong in this cleanup.

Nothing changes for callers. Exceptions still come from doFinal and propagate the same way. A round-trip test is enough: decrypting a known hex ciphertext with its key should still give the same plaintext string. The same style of cleanup applies across the other files.